The RGB light screen is broken. Its controls are not hooked up to the layout when the screen is created: the timer, the group name, the on/off button, the colour tabs, the white/red/green/blue sliders and the panorama mode, speed and brightness controls. Touching them, or loading the light's saved state into them, can crash the screen or do nothing. The panorama mode the screen keeps as current also comes from a different byte than the one that chooses which of A, B or C is highlighted, so the two can disagree. The screen should open reliably and show one consistent panorama mode.

Right now onCreateView inflates fragment_rgb, stores it in mContentView, casts the host to MainActivity and returns. Nothing in it looks up the widgets that the rest of the fragment works with: timerView, tvTimer, segmentRgb, the four colour seek bars, the three relativeTab views, the panorama text views and layouts, and seekBarPanoramaSpeed and seekBarPanoramaLuman. Code later in the class calls methods such as seekBarPanoramaLuman.setProgress, so these fields are probably still null when the saved panorama data is applied. In that case the fragment fails as soon as it tries to restore state or attach listeners.

I want to bind every field with findViewById on mContentView right after inflation, before anything else in the lifecycle can reach them. The other way would be to call findViewById at each place a widget is used. That spreads lookups across the class and still leaves the fields as traps for the next person who uses them. A single block in onCreateView keeps each field valid from the moment the view exists. Widgets that are only shown or hidden, such as groupView and the relativeTab views, can stay plain View. The rest get cast to their concrete types. segmentRgb becomes a SegmentedRadioGroup, which is a RadioGroup with the two-argument constructor that layout inflation needs. The layout has to declare that class by its full name, com.common.view.SegmentedRadioGroup, or the cast fails when the view is created. Every ID I look up must also exist in fragment_rgb with a matching widget type. Otherwise I get a null or a ClassCastException in place of the old problem.

The second problem is in the panorama restore. modeValue is read from pamaData[3], but the branch just below decides which of A, B or C is highlighted from pamaData[0]. The comment there also says that any other value in pamaData[0] clears all three. The two can therefore disagree. I'll take modeValue from pamaData[0] so the stored mode matches what is on screen. Whatever else reads modeValue probably expects that same code, but I still need to check those readers. I am leaving the lumanValue > 0 guard as it is.

For tests, an instrumented test should inflate the fragment and check that each bound field is non-null and of the expected type. A second test should feed panorama data with pamaData[0] set to 1, to each of the other modes and to an out-of-range value. It should confirm that modeValue equals pamaData[0], that the matching A/B/C view is highlighted, and that all three are cleared for the out-of-range value.